When a reminder fires for a note that has been permanently deleted or moved to Recently Deleted, the receiver posts a notification for whichever note comes first. If no live note is left, it crashes. An alarm whose note is gone or deleted should post nothing.

Right now the receiver builds the list of live notes and sets `noteRecord1` to `ListUtils.toList(noteList).get(0)` as a default. It then searches that list for the alarm's id under either sort order. When nothing matches, `position` stays -1 and the default note is still passed to `WriteActivity` and used for the notification. So a reminder for a note in Recently Deleted shows an unrelated note. If every note has been filtered out, `get(0)` throws on the empty list. The fallback is the cause of both problems.

I'll start `noteRecord1` at null and return before building the intent when no note matched. I prefer this to checking `position == -1`, because it covers both sort branches and the empty list in one test of the actual result. A test should fire the alarm for a note that sits in Recently Deleted while a live note also exists. It should then fire it again with that deleted note as the only one stored. Both cases should post zero notifications and must not throw.